Two places in ComposeLambdaSwitch call opaque helpers, `ml.y_2.q0` and `android.support.v4.media.session.a_2.J`. These do plain conversions: copying a map so it can be iterated, and turning an array of ids into a list. Readers have to look up what these helpers do, which makes the code hard to follow. The same behaviour should read directly through standard Kotlin.

In the navigator-saving branch, `ml.y_2.q0(state.s.a)` is iterated for its entries. It probably returns a copy of the map in `state.s.a`, so the loop does not see later changes to that map. Kotlin's `toMap()` gives the same kind of snapshot and keeps insertion order. I still need to check that `q0` really does only that and has no filtering or ordering of its own. In the id branch, `a_2.J(allIds)` probably wraps the array as a list. I plan to use `listOf(*allIds)`, which copies the array instead of viewing it.

Copying is fine here, because the list is the last value of the branch and nothing writes to `allIds` afterwards. It would also be worth checking whether the helpers are used anywhere else, and removing them if not. Tests should check two things: that the navigator names are collected in map order, and that the id list keeps its element order. That includes the value built from the low word, which turns negative at 2^31.